In the trip jobs test, the step that advances the date wheel to tomorrow does not act like a real user. It taps near the bottom edge and expects the wheel to move one day. The test should instead turn the wheel by dragging it up a row. That way it exercises the same gesture people use, and it keeps passing however the wheel treats taps.

Right now the loop sends an ACTION_DOWN and an ACTION_UP at two pixels in from the left and bottom edges of the day wheel, then calls frames(). It repeats this up to eight times until getCurString() matches tomorrow's "M月D日" label. That only works if the wheel turns one step when tapped in its lower part. This is a side behaviour rather than the main way the wheel is used, and it is probably fragile against how the wheel tells taps from scrolls. A real user drags the wheel.

I'll work out the row height from the three visible rows. I'll start the touch in the middle of the bottom row at the horizontal centre, and move up 1.25 rows in two MOVE steps. Going a little past one row should make the wheel clear its threshold and settle on the next day instead of snapping back. Holding with idle(200) before ACTION_UP means the release carries little velocity, so there is no fling that skips days. That idle also lets the wheel settle, so frames() is no longer needed. The eight-try cap and the final assertEquals stay as they are.